When several report images are uploaded, the joined result string of uploaded image URLs can come out in a different order from the images the user picked. The URLs should appear in the same order as the uploads so that each image lines up with its intended position in the report.

Right now startUploadimg resets uplaodFinishList to a HashSet, and each finished upload adds its URL and increments uploadindex. Once the set's size equals localPaths.size(), I iterate the set and concatenate the URLs into resultimg. HashSet iteration order is unspecified, so the joined string can be shuffled relative to the upload sequence. The existing comment even says so. I want to keep the set, because completion is counted by distinct URLs. Switching to a List would change how duplicates count toward completion. So I'll use LinkedHashSet, which still deduplicates but iterates in insertion order.

Uploads appear to run one after another through uploadindex, so insertion order should follow localPaths order. That is probably true, but I still need to check how startUp chains the next upload. The import changes from HashSet to LinkedHashSet, and I'll update the comment to match. A duplicate URL keeps its first position. A test should upload three paths whose URLs would hash out of order under HashSet, then assert the joined result matches the input order.